When a park name, plate or fee response contains a single quote, the subscription-fee page breaks. Values go straight into the querySubsFee script call, so the quote ends the string early and the page gets no data. The subscription detail page's showDetail call has the same problem. These values should reach the page intact however they are written. The subscription test should cover a park name that contains quotes, so this cannot come back.

Right now H5SubsFeeActivity puts querySubsFeeRes, parkName and plate as raw text between single quotes in a javascript: URL and passes that to webView.loadUrl. A park name like 武林广场'A'区 ends the second literal early, the script becomes invalid, and the page never gets its five arguments. H5SubsDetailActivity does the same with subsDetailStrResData in showDetail. H5UserMessageDetailActivity already has toJsStringContent, which escapes a string so it is safe inside a JS literal. I'll loosen it from private to package-level and call it for those values. That is better than writing a second escaper or a quick quote replacement, because the existing one probably handles more than quotes, such as newlines and backslashes. The two date arguments come from DateTimeUtils in a fixed format, so I leave them unescaped.

To keep the check honest, the test in SubsActivityTest should change in three ways. It should stop checking only the start of the URL and check the whole structure instead. It should match the loaded URL against a pattern of exactly five single-quoted arguments, none of which contains a bare quote or a newline. It should also switch reserveThenList to the quoted park name.

Escaped output is hard to read in an assertion, so I'll open up unescape in H5UserMessageDetailActivityTest and reuse it. After decoding, the test can check two things. The first argument should still start with the park code followed by "&". The second argument should equal the park name exactly. The rest of that flow can stay unchanged: submitSubsOrder, then CloseSubsFeePage, then the check that the next activity is SubsListActivity.